The downloads screen, along with the other navigation fragments, no longer builds against the reworked navigation fragment base and shared utilities. The toolbar, layout resource and navigation type overrides, the look color conversion calls and the way the menu language is set no longer fit what those shared pieces now expect. The screen should build and behave as before: same layout, same colored toolbar and tabs, same "INTERNAL-DOWNLOAD" navigation type, and the menu still loaded in the user's language.

Right now DownloadsFragment overrides getToolbar(), getLayoutRes() and getNavigationType() as functions. It converts look colors by calling convertRgbaToArgb as an extension on the force-unwrapped look strings, and it assigns menuViewModel.language directly. The base class and helpers appear to have moved to a Kotlin-style surface. The base probably declares toolbar, layoutRes and navigationType as overridable properties, which means function overrides no longer match anything. convertRgbaToArgb is probably now a plain function that takes the color string as an argument. The menu view model probably takes the language through a setLanguage call instead of a writable property. The sibling fragments use the same new forms, which supports this reading.

I am overriding the three members as properties with custom getters, not as initialized vals. The toolbar comes from binding, which is nullable and changes over the view lifecycle. A stored value would be captured once at construction, when there is no binding yet, while a getter reads binding?.toolbar each time it is accessed. I am keeping layoutRes and navigationType as getters too, for consistency. navigationType stays typed as String. A sibling fragment declares String? for the same override, so the base type probably allows nullable, and a non-null override still narrows it legally. The color calls keep the same arguments and order for the tab text, the selected text and the indicator, so the colors should come out the same. The force-unwraps on the look fields stay, and so does the comment warning about them.

Every other NavigationFragment subclass needs the same treatment, including the shared base list fragment, which also overrides swipeLayout. A compile of the module is the main check. Beyond that, a test should pin down that navigationType still returns "INTERNAL-DOWNLOAD", that layoutRes points at fragment_downloads, and that toolbar is null before the view exists and non-null after. It should also confirm the menu view model gets its language before its list is observed.